The camera permission callbacks are inconsistent. CameraCallback uses onCameraReady and onCameraError, and CameraCallback2 uses onCancel and showPermissionDialog. They should match a single CameraPermissionHelper.Callback contract for granted and denied. The denied-permission dialog should also use one shared confirm listener.

Right now CameraCallback implements CameraPermissionHelper.Callback through onCameraReady and onCameraError. Its sibling CameraCallback2 implements the same interface through onCancel and showPermissionDialog. Those names do not describe the same two outcomes, so the interface is probably being settled as onGranted and onDenied, and every implementer has to follow. The bodies stay as they are. The granted path posts a q0_2 task onto helper.view. The denied path calls helper.reset() first, returns if helper.activity is null, and shows a TipsDialog only when the activity is not finishing.

The OK listener is a second difference. Here it is DialogConfirmAction(29), and in CameraCallback2 it is AddBankCardCallback(1). Both should become KlineBitmapCallback, and that removes the DialogConfirmAction import. I still need to check that KlineBitmapCallback resolves without an import, meaning it is in the same package, and that it handles codes 29 and 1. Other implementers of the interface need a look too. A test should confirm that onDenied resets the helper before the null check and skips the dialog for a finishing activity.